The analytics serializer for the OtherAuth model declares its descriptor, child serializers, decoder, encoder and unknown-field error with short, unclear type names such as Ae.f_2, ye.a_2, Be.c_2, Be.d_2 and ye.f_2. These names do not read as the kotlinx.serialization types that GeneratedSerializer expects. That makes the overrides hard to check and may stop them lining up with the interface. Its public signatures and its unknown-index error should use the standard kotlinx.serialization types. Serialized output and field order must not change, and the sibling analytics and network serializers need the same treatment.

OtherAuthSerializer implements GeneratedSerializer<OtherAuthModel>. It builds a PluginGeneratedSerialDescriptor named "sid.sdk.global.analytics.models.AnalyticModels.OtherAuth" with 11 elements. childSerializers returns ten entries wrapped by ze.a_2.a and a plain string serializer at index 10. deserialize loops over b.i(descriptor) until it gets -1, and serialize writes fields 0 to 8 conditionally. The logic is consistent. The problem is the declared types. The descriptor is typed Ae.f_2, the serializer arrays are Array<ye.a_2<*>>, the decoder and encoder parameters are Be.c_2 and Be.d_2, and an out-of-range index throws ye.f_2. It is unclear what those names refer to. They do not say SerialDescriptor, KSerializer, Decoder, Encoder or UnknownFieldException, so the overrides probably do not resolve against the interface members as written.

I will write the kotlinx.serialization types fully qualified in each signature: kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer<*>, kotlinx.serialization.encoding.Decoder and kotlinx.serialization.encoding.Encoder. The else branch will throw kotlinx.serialization.UnknownFieldException(elementIndex). The file already imports from kotlinx.serialization.internal, so adding imports would be an option. Inline qualification keeps the edit confined to the lines that are wrong and leaves the import block alone. I am not defining aliases for the odd names, because that would keep them in place. The comment above the element loop also names ye.f_2 as what gets thrown, so it needs to name UnknownFieldException.

I am deliberately leaving the body alone. That covers the ze.a_2.a wrapping, the b.j and b.u reads, decoder.b, c.x, c.a and the EMPTY_SERIALIZER_ARRAY return. Those calls are where the wire behaviour lives. The seenFields bits, up to 1024 for index 10, and the rule that field 10 is read with b.j instead of b.u must stay exactly as they are. Changing only types means the encoded form cannot shift. UnknownFieldException takes the index as an Int, so elementIndex passes straight through.

The same rewrite goes into PopupEventSerializer, WebViewErrorForAuthSerializer, LogUIDAuthSerializer and SIDNetworkSerializer. Some of these override getDescriptor() instead of a descriptor property. LogUIDAuthSerializer uses raw GeneratedSerializer and unparameterized arrays, and I will keep that shape while swapping in KSerializer. Other serializers probably use the same names, and the rest of the project still needs a look for them.

A test should encode and decode OtherAuthModel with every field set and with the nullable fields left null. It should check that the result is equal and that null fields are omitted unless the encoder asks for defaults. It should assert the descriptor's serial name and its 11 element names in index order. A decode that yields an index outside 0..10 should throw UnknownFieldException.